The Robolectric test classes have accumulated unused imports, such as shadowOf, Looper, Intent and Callable, along with leftover debug printing and hand-rolled polling loops. This clutters the tests and produces compiler and IDE warnings. The test suite should be tidied so it reads cleanly, with no change in what it checks.

In this test class under the ui.activity package, the imports of assertEquals, shadowOf, Intent, Looper and Callable are probably leftovers from earlier versions of the tests. The class now seems to need only assertTrue, Fragment, the test base, the activity types and the fragment types. I still need to check the body to confirm none of the dropped names is referenced. If one is, compilation fails, which is the check. Imports of assertTrue, Fragment, LoginActivity and the fragments stay.

The same cleanup belongs across the other test files. In some places an anonymous Callable polls viewWithText, and waitForText already does that job, so those blocks can be replaced. Where nextIntent(null) is paired with a class-name assertion, nextIntent can take the expected activity class instead. Debug println calls go. No behaviour should change, so the existing tests passing as before is the test.